Error codes in the SDK core are passed as bare integers wherever an error is built. This file uses 1 for the not-initialized case, 3701 when the launching status blocks play, and 32 when activeApp() was never called. The numbers say nothing about their meaning, and nothing ties them to the documented error catalogue, so a typo or drift would go unnoticed. Each error site should name the error it reports, and the codes callers receive must stay exactly as they are today, because games branch on them.

In this class, the entry points other than initialize first check GamebaseCore.getInstance().isInitialized(). When that check fails, it builds an error with GamebaseError.newError and the literal 1, then hands it to the callback, which every path except the popup path does only if the callback is non-null. This happens in the popup path, the transfer-account methods, removeMapping, the addMapping variants, the login overloads, logout, loginForLastLoggedInProvider and withdraw. A second pattern comes after a launching status that isSuccessStatus rejects. There the code wraps a GamebaseException carrying launchingStatus.getCode() inside a new error coded 3701. The initialize path uses 32 through newErrorWithAppendMessage when the init provider has not run.

The numbers themselves are not wrong. The problem is that nobody reading the code can tell what 1 or 3701 means without looking them up. Also, the same meanings are repeated across many files. The helper classes, for example, pass 3 for a bad argument and 1 for a missing manager. One careless edit could change a code in one place and not the others.

My plan is to refer to named constants on GamebaseError at each call site, one constant per code. In this file that means NOT_INITIALIZED for 1, AUTH_NOT_PLAYABLE for 3701 and ANDROID_ACTIVEAPP_NOT_CALLED for 32. The push, IAP and auth code get the same treatment with their own codes, such as INVALID_PARAMETER, NOT_LOGGED_IN, AUTH_ALREADY_IN_PROGRESS_ERROR and the token-login codes. I still need to confirm that each constant exists on GamebaseError and holds exactly the value it replaces. This only works if every name maps to the same integer.

I considered other designs. I could add per-class static finals, but that would scatter the catalogue again. I could switch to an enum, but the newError signatures take an int, and callers compare with getCode(), so an enum would ripple through the public API. Constants on the existing error class keep the signatures and the wire values unchanged.

Some details must stay exactly as they are. The domain strings are untouched: "com.pridalio.android.gamebase.GamebaseCore" for the init checks and "Launching" for the launch checks. The inner exception still carries launchingStatus.getCode(), so callers can still see the server's reason inside the AUTH_NOT_PLAYABLE wrapper. The initialize failure keeps its appended message and its IllegalStateException cause. The null-callback guards stay exactly as they are. The order of checks must not move either. ToastIapHelper deliberately validates itemSeq before the manager, so a bad argument reports code 3, not code 1.

For tests, I want assertions on getCode() and the domain for each guarded entry point before initialization: it should be 1 with the core domain. I also want a case with a non-success launching status. It should yield 3701, with a cause whose code matches the status code. A small test should assert each constant's numeric value, so that a mistaken constant definition fails loudly rather than silently changing behaviour. The initialize-without-activeApp path should still produce 32.